When two device requests run at the same time on the same `DeviceApi` object, one call's JSON body can be replaced by the other's. The two requests are the control-list send and the one built from `resultId`. Each call should always send and log the body it built itself, so concurrent use stays reliable.

In both methods the body is built by assigning a new JSONObject to `request` without declaring it. It is then filled with `controlList`, or with a JSONArray built from `resultId`, and used for the debug dump and probably for writing the POST body. Since the name is not declared in the method, it is probably a field on this class or on ApiBase. That means every call on the instance shares one reference. Between building the object and writing it, another thread can reassign it, and the wrong payload goes out or gets logged. The fix is to declare it as a final local in each method, which ends the sharing with no locking. Synchronizing the methods would also work, but it would make unrelated network calls wait on each other for no benefit.

The field declaration itself still needs a look. If nothing else reads it after this, it can go. If something does read it, for example error handling that logs the last request, that code has to get the body some other way. A test should run both request types concurrently on one instance and check that each connection receives exactly the JSON built from its own arguments.